On the result map, tapping an agency marker should open a bottom sheet card for that agency. The card should show the postal code and city as one line (for example "1000 Bruxelles"), then the agency name, then a pluralised property count ("12 properties"). Tapping the card should open the agency's page for that customer id. Today this does not work: the card's data-binding class does not build against the current base class, listener and model, and the app's binding mapper cannot produce a binding for the agency map layout. Users therefore get no usable agency sheet.

The binding for the agency card was written against names that no longer match the code around it. It implements `BindingClickListener.Listener` and overrides `onBindingClick`. It reads and writes `pendingValue`. It casts fields called `iconView`, `titleView`, `subtitleView` and `valueView`. It calls `getCustomerInfo`, `getCity` and `getPropertyCount` on the model and looks up the plural through `PluralRes.x_properties`. It builds the title with `CursorHasRowsAction.concatStrings`, a name whose purpose is unclear. It also imports neither `DataBindingComponent`, `ViewDataBinding` nor `TextViewBindingAdapter`. The constructor has a further problem: it computes the `mapBindings` array into a local before calling `super`, and Java does not allow that.

My fix lines each reference up with what exists now. The listener becomes `ClickListener`, with `onClick(View, int)`. The bound variable becomes `item`. The view fields become `propertyTypeIcon`, `propertyTypeTitle`, `propertyTypeValue` and `propertyTypeDetail`, which is probably how `PropertyBindingBase` names them; I still need to check that the order of the super arguments lands the title, name and count views where I expect. The model getters become `getCustomer`, `getLocality` and `getTotalCount`, and the plural becomes `R.plurals.x_properties`. `onFieldChange` takes `(int, Object, int)`, which I assume matches the base signature. `ClassifiedNavigator` is reached through `INSTANCE`, which suggests it is a Kotlin object.

For the constructor, the public one passes the mapped array to a private constructor through `this(...)`, and that one calls `super` with the casts. I could call `mapBindings` inline several times inside the `super` arguments, but that would map the view tree repeatedly and could hand the base class views from different arrays. Delegating keeps one array.

The title currently uses two different concat helpers. I want a single small string helper, `StringConcatenator.concat`, used for both steps. It needs to exist as a plain static method that joins two strings. Outside this file, the binding mapper must return this class for `R.layout.item_agency_map` when the root tag is `layout/item_agency_map_0`. It must also map that tag back to the layout id. Without both, the result map fragment cannot inflate the sheet through data binding.

Edge cases stay as they are. A null ad or a null customer info leaves every field null. The missing flags then turn a null postal code, city or name into an empty string, so the card shows blank text rather than "null". The click listener is still attached only when bit 2 of the dirty flags is set, which happens on full invalidation, and not on every `setVariable` with id 37. The constructor still sets `dirtyFlags` to all bits so that the first execution binds everything. Setting the count text runs `getQuantityString` twice, with the first result unused. That is harmless, and I am not addressing it here.

The test should go through the real path. It opens the map from the result list, then calls `showAgencyDetails`, the method `onMarkerClick` uses, with an agency whose customer has id 501, name "Grand-Place Immo", postal code "1000", city "Bruxelles" and a count of 12. It should collect the sheet card's texts in order and expect exactly "1000 Bruxelles", "Grand-Place Immo", "12 properties". That checks the title join, the view order and the plural together. Clicking the card should start an activity with the `EXTRA_CUSTOMER_ID` extra set to 501.